The rental stop feedback screen in the car-sharing flow can fail when it should just carry on. Some of its one-shot events are fired without a payload, for example the one that opens the helper document, and the user's last location may simply be unknown, such as on a fresh install or in a Robolectric run with no fix. Today the view model declares all of these as always holding a value, so the app can break when a null arrives. The screen should treat a missing value as a normal case, so the stop-rental flow can be driven end to end.

The view model exposes several `SingleLiveEvent`s typed with non-null payloads: `rentStopResultFailure`, `showRentStopResultEvent`, `openDocumentViewEvent`, `checkPermissionsSingleEvent` and `openCameraIntentSingleEvent`. At least one of them is fired through `call()`, as `_openDocumentViewEvent.call()` is. In the usual `SingleLiveEvent` that means posting a null value, which probably holds here too, though I still need to check. Kotlin trusts the declared `Document` type, so an observer written against it can receive a null it was promised would never come. `getUserLastLatLng()` has the same problem. It promises a `LatLngNew`, but `userLocationUseCase.getLatUserLocation()` may return nothing when no location has been recorded, and the non-null return type then either fails at the boundary or passes a hidden null to the caller.

I am making the types honest rather than hiding the gap. One option the code suggests is to keep the non-null types and pass a dummy value to every `call()`, or a made-up default location. That would mask a real "no value" state with fake data, and for the location it could place the user somewhere wrong. So I am changing the event payloads to nullable types, `SingleLiveEvent<Document?>` and the rest, and making `getUserLastLatLng()` return `LatLngNew?`. `ConstructorRentalObjectInfoViewModel` has the same accessor and needs the same nullable return, so both screens agree on the contract.

The edge cases are an event fired with no payload, a real failure result that is null, and a location that was never set. Once the types say so, the compiler points at every fragment that observes these events or reads the location. Each of those still needs a look. Events that only act as triggers, like opening the document or checking permissions, can ignore the payload. Any caller that needs a position must handle null on purpose, for example by skipping the map centring or falling back, and must not force-unwrap. Other view models that use `SingleLiveEvent` with `call()` probably share this pattern and deserve the same review.

For tests, the car-sharing Robolectric flow should reach the stop feedback screen and get past it with no known location, without crashing. It should also check that opening the helper document still works when the event carries no payload. The helpers need to advance the main looper while they wait, and they should confirm that the camera request really targets `CameraDaggerActivity`, so that a stray activity start cannot pass as the camera.